The view model factory supplier resolves the fragment's owner through a helper in `viewmodels.ContextUtils` rather than asking the lazy owner holder it already has. This puts an extra package and an extra indirection in a small lambda class that only needs the owner object. Other screens are also being moved off the `viewmodels` helper producers. The supplier should get its owner straight from the lazy holder and have no dependency on `ContextUtils`. For every index, including the default branch, it must return exactly the same factory as today.

The supplier switches on an index. There are cases 0 through 9 plus a default, and as the class comment says, every branch does the same lookup. Each branch calls `ContextUtils.getOwner(ownerLazy)` and keeps the result only if it is an instance of `HasDefaultViewModelProviderFactory`, otherwise nulling it. It then works out a factory and passes it through `ub1.n("defaultViewModelProviderFactory", …)` before returning it. The default branch reaches the same result in a slightly different way: it casts to `HasDefaultViewModelProviderFactory` only after the instanceof check passes, and assigns `factoryOwner` inside that check. `ContextUtils` is used only for this owner lookup, which is why the class imports `viewmodels.ContextUtils`.

The need is a dependency, not a bug. `ownerLazy` is already a lazy holder, so the natural way to get the owner is `ownerLazy.getValue()`. Going through a static helper in another package ties this class to that package for no visible benefit. Related call sites are moving away from the `viewmodels` producers as well. For example, the bottles fragment now builds this class by name alongside the store and extras providers. Removing the helper call here keeps this class self-contained.

I'll swap each of the eleven `getOwner` calls for `ownerLazy.getValue()` and drop the import. I'm deliberately not collapsing the switch into a single code path, even though the comments make clear that the branches are identical and a merge is tempting. That is a separate cleanup with its own review burden. Keeping the shape intact means the only behavioural question is whether `getValue()` matches what `getOwner` returned.

That question needs checking before I rely on it. I should read `ContextUtils.getOwner` to confirm it simply returns the lazy's value and does no unwrapping, null substitution or owner-type conversion. If it does any of those, the branches would need to reproduce it. A null owner is already fine, because the instanceof test rejects null and leads to the same path as an owner without the interface. Timing should not change: `getValue()` resolves the owner at the moment the factory is requested, and the helper probably did the same through the lazy.

Nothing else in this file has to change: the index handling, the nulling pattern, the default branch's cast order and the `ub1.n` calls all stay as they are. Outside this file, I'll check whether anything still needs `viewmodels.ContextUtils`. Some fragments are dropping its import, but others still use a `ContextUtils` for lazy view model creation, so I won't assume it can be removed.

A test should pin down the outcome for each index, including one outside 0–9 so that it hits the default branch. When the owner implements `HasDefaultViewModelProviderFactory`, the returned factory should be the one that owner supplies. When the owner does not implement it, or the lazy yields null, the result should be the same fallback as before. Tests should also confirm that the lazy owner is resolved through `getValue()` when the supplier is invoked and not earlier, so that creating the supplier does not force the owner.